Many composable bodies, including the pickup layout and language choice blocks here, call `shouldExecute` with the "force run" bit and the "parameters changed" flag in the wrong order. The intended rule is that a body is skipped only when nothing changed and bit 0 does not force a run, and the calls should follow that rule again.

Each lambda masks `changed` and compares it: `changed and 3` against 2 here, and elsewhere `and 0x13` against 18, `and 0x11` against 16, or `and 0x93` against 146. That comparison yields "parameters changed". `changed and 1` is the force bit. Right now the Int force bit goes in as the first argument and the Boolean goes in second. I believe `ComposerImpl.shouldExecute` takes the Boolean first and the Int second, but I still need to confirm that against its declaration. If I'm right, these call sites either fail to type-check or mean the wrong thing.

I'll swap the arguments at every call site and leave the masks and comparison values exactly as they are. I won't add an overload that accepts the reversed order, because that would hide the mistake and leave two conventions in use. The same pattern appears in many lambdas across the permission, dining queue, pickup, settings and dialog code, so I'll search the whole project for every `shouldExecute` call, not just this file.

A test should check three cases:
- With `changed` = 2 and skipping allowed, the body is skipped.
- With bit 0 set, the body runs.
- With a changed parameter, for example low bits equal to 0 with bit 0 clear, the body also runs.